GuardedCancelAction holds and calls its cancel callback through the project's own `fn2` type. The surrounding callbacks and Compose call sites are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. Until this class takes that type too, callers must keep adapting or casting lambdas, and it stays out of step with everything around it.

GuardedCancelAction takes a `p96` job, a zero-argument `fn2` callback and a `byte` mode. It keeps the callback in `onCancel`, and `invoke` reads it back into a local before branching on `mode`. Across the project, classes such as LazyFactory, ReviewStepAction and TaskInvoker now implement `Function0` rather than `fn2`. Parameters like MoodOptionItem's `onClick` are also typed as `Function0`. So the objects reaching this constructor are probably `Function0` now, and an `fn2` field no longer fits them.

The smallest fix is to retype the field, the constructor parameter and the local in `invoke` to `Function0`, and to add the import. A wrapper that adapts one interface to the other would keep two parallel lambda types alive for no benefit. The branches on `mode` stay as they are. Every construction site still needs a look to confirm that it passes a `Function0`. A test should check that a cancellation with each mode value still calls the stored callback and returns `Unit`.